When building a publish-chapter request, a null current user or any other failure while filling `chapterData` is only printed. The request is still sent with whatever fields were set before the failure. A failed build should stop the request instead of sending a half-built chapter.

In `TPublishChapterServant`, the block that fills `chapterData` puts `userId`, then `userPic` from `UserHelper.getUser().getUserPicUrl()`, then `tripId` and the rest. It is wrapped in a try whose catch only calls `e.printStackTrace()`. If the user is null or any later put throws, execution falls through to building the `HashMap` of params. The chapter goes out with only the earlier fields, for example `userId` but no `userPic` or `tripId`. I want the failure to surface. I could clear `chapterData` or return early, but the servant has to produce a request somehow, and an empty one is no better.

My plan is to keep the stack trace, then rethrow the caught exception wrapped in an `IllegalStateException`. That way nothing after the catch runs on partial data. The comment that describes this behaviour has to be updated to match. Callers that build this servant probably do not expect an unchecked exception here, so they still need a look.

A test should make `UserHelper.getUser()` return null and assert that an `IllegalStateException` is thrown and no request map is built.